Several screens report exposure and click events by name: the channel card lists, the profile home page, the profile settings page and the unsubscribe action sheet. These callers are being moved to one shared set of report classes, but the shared event list only holds numbered events. None of the named events they use is defined there, so these callers cannot build against it. Every named event these screens use should be available from the shared list, with a sensible event type. Reporting should keep working even though the real backend ids for these events are not known yet.

The shared `ReportEvents` interface today holds only numbered constants, `EVENT_1` through `EVENT_34`. Each is an `EventDef` built from a numeric id string such as "101210050218" and an int type that is 2 or 3. The callers now import `app.report.ReportEvents` and `app.report.ExposeClickReport` instead of the module-local report packages. They refer to events by name: `GAME_LIVE_EXPOSURE_EVENT`, `RECENT_GAME_LIVE_EXPOSURE_MODULE`, `PROFILE_HOME_EXPOSURE`, `PROFILE_ICON`, `PROFILE_ICON_CLICK`, `PROFILE_SETTING_SHOWN`, `UNSUBSCRIBE_BOTTOM_SHEET`, and more. The interface does not declare any of them, so the move cannot compile until it does.

The difficulty is the id. The numeric ids for these named events are nowhere in the tree, so I have no mapping from a name like `GAME_LIVE_CLICK` to an `EVENT_n`. I could alias some names to numbered constants, but that would be a guess. A wrong alias would quietly put data under some other event. Letting each name stand as its own id string is honest and easy to search for in the backend. It also cannot collide with the numeric ids already declared. When the real ids turn up, I only have to change the string in one place. I will add a comment above the block saying this.

For the type I follow the split the numbered events already use. Type 2 goes to events that say something was shown: the `_EXPOSURE`, `_EXPOSURE_EVENT`, `_EXPOSURE_MODULE`, `_TAG_EXPOSURE`, `_SHOW`, `_SHOWN`, `_VIEW` and `_EXPOSE` names. Type 3 goes to everything else, meaning clicks, failures, sends and inputs. I will also cover the events used by the other moved callers, such as the entry clicks, login, pin message, push, slow mode and subscribe events, so that those modules compile too. I will keep the block in alphabetical order so a missing name is easy to spot.

Some names don't fit the rule cleanly, and they probably need a look before I trust the types. `PROFILE_ICON` is passed to `ExposeClickReport` in the slot before `PROFILE_ICON_CLICK`, which looks like the exposure slot. Its name does not say "shown", though, so the rule gives it type 3. `UNSUBSCRIBE_BOTTOM_SHEET` is reported when the sheet is built, with a null second event, which also reads like a showing. By name it likewise gets type 3. I will check how `ReportHelper` uses the type for events in the exposure slot before leaving these as they are.

Outside this interface, every caller has to switch its imports from the module-local `EventParams`/`ReportEvents` to the `app.report` ones, and build `ExposeClickReport` where it built `EventParams`. The argument order stays the same: hashCode, exposure event, click event, then key/value pairs. Whatever `ReportEvents` the modules used to have probably needs to go or to forward to the shared one, so that no two lists drift apart. I still need to confirm which one that is.

A test should confirm that each named constant's id equals its field name, and that each has the type the rule gives it. It should also confirm that no two `EventDef`s in the interface share an id, including the numbered ones. A compile check of the moved callers, such as the channel card adapter, profile home, profile settings and action sheet, covers the rest.